The in-app web page that opens from the help and community screens gives the user's login token cookie to whatever site it is currently showing. After login or logout it also does this for pages on other hosts. Only the app's own pages should get the token and use the native bridge.

On COMMON_LOGIN and COMMON_LOGOUT, KaiHeiActivity calls setCookie(wb_ruxin.url) without any condition and then reloads. If the user has navigated from the first page to a page on another host, the douyou_token cookie is written for that host. The web view is gaining a record of the host it first loaded and a check against that host. I am putting the same check at this call site, so the activity only writes the cookie when the current URL is on that host. This holds whether or not this setCookie goes through the web view's own check, which I still need to confirm. A null URL, or a web view that has not loaded anything yet, fails the check and gets no cookie. The reload still happens in every case.

The test should log in, open the community page, and confirm that an own-host URL carries the token while a URL on another host does not. It should also confirm that a bridge call such as callToNavBarRight, made from a page on another host, leaves the top-right text unchanged.